Across the app, view lookups and a few other calls are wrapped in casts that the compiler no longer needs. Examples are findViewById results cast to their view types, a ViewHolder cast to the type it already has, and a float literal written as a cast of a double. These casts make lint and the IDE report redundant-cast warnings everywhere, and they hide real warnings. They also make the code harder to read. The code should be cleaned so these warnings disappear. Behaviour must stay exactly the same: the same views are found, the same listeners are registered and the same location update parameters are used.

In MainActivity, onCreate looks up the MaterialViewPager with an explicit cast to MaterialViewPager. Later, the NavigationView and DrawerLayout lookups carry casts too, including the one inside the typhoon submenu response handler. With the current support library, findViewById is generic and infers its return type from the assignment target. Every one of these casts is redundant and triggers a lint warning. The two requestLocationUpdates calls for NETWORK_PROVIDER pass the minimum distance as (float) 0.0. That is a double literal narrowed by a cast, when the plain float literal 0f says the same thing.

My fix is to drop the casts and keep the declared variable types. The declared type is what drives inference, so mViewPager, navigationView and mDrawerLayout still get the right types. Each call site stays as readable as before. I considered switching to view binding, but that would be a much larger change to layouts and build config, far beyond a warning cleanup. For the location calls, 0f is the same value as (float) 0.0, so the listener still gets updates with zero minimum time and zero minimum distance.

The edge case I watch is inference. A cast is only removable where the result goes straight into a typed variable or field. If a lookup's result were used inline in a method call, the generic would infer View and the cast would still be needed. Every site I touch assigns to a typed local or field, so removal is safe. The runtime behaviour of a wrong view type is unchanged: a mismatch still throws a ClassCastException at the assignment. The comment before the submenu code says a missing key or wrong type throws and is only logged. That still holds, because the JSON handling is untouched.

The same cleanup goes through DrawerActivity, WebViewActivity and the adapters. There, casts of mContext to MainActivity just to call startActivity are unnecessary, since Context declares it. I don't think a new test is needed, because behaviour is unchanged. A build with lint should confirm the redundant-cast warnings are gone. A quick smoke run should confirm the drawer, the pager and the location request still work.